The like handler in ChannelListFragment hard-codes raw resource ids as integers: one for the "liked" icon and one inside the favourites fragment's pager tag. Any resource change can break the icon or the favourites lookup. It should use the named resources so the code survives rebuilds.

When the add-favourite reply is "Success", ChannelListFragment calls likeImage.setImageResource with the literal 2131165380. It then finds FavouriteFragment with the tag "android:switcher:2131297085:2". Both numbers are generated resource ids, frozen at one build. If resources are added or reordered, aapt assigns new values. The icon would then show the wrong drawable, and findFragmentByTag would return null, which makes Objects.requireNonNull throw after the server has already saved the favourite. The fix is to use R.drawable.likeon and to build the tag from R.id.FH_ViewPager plus ":2". That is the format FragmentPagerAdapter uses, so it matches the real pager id whatever its value.

The same literals are scattered across Act_Home, FavouriteFragment, Act_Channel_Search and SearchTest, so they all need the same replacement. Act_Channel_Search also passes a bare 1 where Request.Method.POST belongs. I'm keeping the tag string format rather than introducing a helper, to stay minimal. A test should like a channel and assert the favourites fragment resolves under the built tag and picks up the new entry.